In StaticIpConfigState, the private reflection helper that creates an object from a class name through its no-argument constructor is called newInstance2. The "2" suffix is unclear and says nothing about what the helper does. It should have a plain name that matches its sibling helper, newInstanceWithArgs, so the hidden-API setup code is easier to read.

The class builds a StaticIpConfiguration through reflection on hidden APIs. It first creates the object with newInstance2(CLASS_StaticIpConfiguration) and then fills in fields such as "ipAddress" with setDeclaredField. newInstance2 only forwards to newInstanceWithArgs with an empty Class array and an empty Object array, so it is the no-argument form of that helper. The trailing "2" suggests there is an earlier or alternative variant, which is misleading. I want to rename it to newInstance so the pair reads as newInstance and newInstanceWithArgs.

This is a pure rename. The signature, the declared exceptions and the body stay the same, so behaviour is unchanged. The helper is private and static, so nothing outside this class can call it. The only caller I know of is the StaticIpConfiguration construction, and I'll update that. I should still search the class for any other newInstance2 uses before compiling. The new name also needs a check against anything else in the class called newInstance, to avoid a clash or an overload surprise. No new test is needed. Existing coverage of the static IP setup, if there is any, should keep passing.